When the weight-check monitor screen is paused and then resumed quickly, more than one background polling thread can end up running at once, which duplicates UI updates and work. After any pause/resume sequence, only a single polling loop should be active.

Right now onResume starts a fresh anonymous ServiceThread every time, and each thread resets cancelThread to false as its first action inside run. Pausing presumably sets cancelThread to true, but if the activity resumes before the old thread checks the flag, the new thread clears it again and the old loop carries on. The result is two or more loops all posting runnables to the UI thread. The flag alone cannot tell a stale thread from the current one.

My plan is to keep a volatile reference to the current ServiceThread and have the loop run only while cancelThread is false and serviceThread is this thread. onResume resets the flag before it creates and starts the thread, so the new thread cannot clear a cancel meant for the old one. A stale thread stops on its next check even if the flag is false again. cancelThread itself stays non-volatile, so its visibility is still questionable. What onPause should also do, such as clearing the reference, still needs a look. A test should do rapid pause/resume cycles and assert that only one loop keeps posting.